The settings screen code in MineActivity has a few readability problems that make it harder to maintain. Some nullable view fields are declared through an awkward cast instead of a typed declaration, and a local variable uses snake_case, unlike the rest of the Kotlin code. The vibration toggle's handler is misnamed "shark", which hides what it does. The logout observer's type argument also has redundant parentheses. I want this cleaned up so the code reads clearly, with no change in behaviour, stored preference keys or what the user sees.

Right now logoutView and updateDot are declared as `null as TextView?` and `null as ImageView?`. That compiles to a nullable field but is an unusual way to say it, and it is inconsistent with neighbours like backView and latestVersion, which use explicit nullable types with a null initializer. I'll switch both to that form. The type each field ends up with is unchanged, so any assignments and null-safe uses elsewhere in the class should be fine, though I'll confirm it compiles.

The switch bound to R.id.switchCompat3 calls onSharkChanged, which writes the "shark" preference and calls Plugin.setShark. "Shark" is probably a mistranslation of shake, meaning vibration, so I'll rename the private handler to onVibrationChanged and update its one call site in the listener. I'm deliberately keeping the "shark" preference key and the Plugin.setShark call. Renaming the key would drop the setting users already saved, and Plugin belongs to a wider API I don't want to touch here. The handler is private, so nothing outside this class depends on its name.

In the QQ group section I'll rename tv_qq_id to qqIdView to follow camelCase. The text it sets and the click listener on qqGroupSiv stay the same. In logout, `ApiObserver<(Any)>` becomes `ApiObserver<Any>`. The parentheses do nothing, so the observer and its onFailure override behave exactly as before.

There is no logic to test beyond a build and a quick manual pass. I'll check that the vibration switch still reads and persists the "shark" value, that the QQ text still appears, and that logout still works.